Users on the base version only ever see the trial onboarding if they open it from the settings. At each start of the app, a base-version user who has not chosen "do not show again" should see the trial onboarding once, before the main screen. Leaving it should continue to the main screen, and ticking "do not show again" should stop it on later starts.

Today `onAccountReady` in `MainActivity` goes straight to reading the account name and building the main screen. That is the right place to hook in, because at that point the account is known and `AccountUtils.getSubscriptionType` can tell whether the user is on `SubscriptionType.BASE`. I skip the onboarding unless all three conditions hold: it has not been shown yet, the user is on the base version, and the "client_config" preference `key_trial_on_boarding_canceled` is not set. Otherwise I start `TrialOnBoardingActivity` without the from-settings extra, finish `MainActivity` so Back does not return to a half-built screen, and return early.

"Once per start" can't be tracked with a preference, because a preference would persist across starts. It also can't live in the activity, because leaving the onboarding starts `MainActivity` again and `onAccountReady` would fire a second time. So I put a plain boolean on `BaseApplication`. It lives as long as the process and is set before starting the onboarding, which prevents a loop. Non-base users and users who opted out never see the onboarding at start.

Existing server tests expect to land on the main screen, so `ServerTestBase` should store the opt-out by default through an overridable hook. The onboarding test overrides that hook, checks the following, then resets the application flag and confirms a fresh start goes straight to the main screen:
- the first start opens the onboarding without `key_from_settings` and finishes main;
- ticking the checkbox stores the preference and reaches the main screen.